When the activity hosting the shopping cart is recreated, for example after a rotation, the cart screen does not come back. The cart should reappear and list its items after recreation, because losing the screen on a routine configuration change breaks checkout.

ShoppingCartFragment takes a BadgeDrawable as a required constructor parameter, so the class has no no-argument constructor. On recreation the FragmentManager rebuilds fragments through that no-argument constructor, so restoring the cart fails. AllProductFragment has the same shape and passes its badge to ShoppingCartFragment.newInstance. I could move the badge into arguments, but a BadgeDrawable isn't parcelable. The least invasive fix is to make badge a nullable parameter defaulting to null in both fragments, let newInstance accept a nullable badge, and use safe calls wherever the badge is made visible or given a number.

After recreation the badge is null, so badge updates from the cart are skipped until the host supplies a new one. Wiring that up probably needs its own look. The test should add the cart fragment to a plain FragmentActivity with a one-item cart, recreate the controller, and wait until rv_cart's adapter reports one item. That proves the fragment is restored and reloads its data.